When a channel's entry step runs, it should make sure that channel's programme guide is fresh. Today it does something else. It tells the player's view model to update the channel, and it only does so while the playlist is marked active. The guide setting is never consulted. Guide data therefore goes stale for channels that need it, and work is triggered when guide data is switched off. The constructor also does not compile, because it assigns fields before calling the superclass constructor. The step should refresh a stale guide, without forcing it, only when guide data is enabled.

Right now, `invokeSuspend`-style body `u` first passes the result through `X3.a_2.R`. It then reads `playlistState.active`. If that is true, it calls `PlayerViewModel.updateChannel(channel.getId(), false)`. So the step is tied to the wrong owner and the wrong condition. The guide belongs with the playlist side, and whether to touch it should follow `playlistState.epgEnabled`, not whether the playlist happens to be active. I'm retyping the `viewModel` field, the constructor parameter and the local in `r` to `PlaylistViewModel`. The body will call the playlist view model's stale-check refresh with the id and `false`, so it refreshes only when the stored guide is old rather than on every run. A forced reload would be the other option suggested by that boolean, but it would refetch every time a channel entry is processed.

The constructor currently assigns the three fields and only then calls `super(2, continuation)`. Java rejects that, so `super` has to come first. In `m` I'm loosening `unit` to `Object`, which is harmless because it is only handed to `u` and returned. `m` still copies itself through `r` and runs the body straight away, never returning the suspended marker.

`SyncRemoveCoroutine` has an identical body and the same constructor problem, so it needs the same change. Otherwise the two paths disagree about when the guide is touched. I also need to update whoever constructs these coroutines so they pass a `PlaylistViewModel`, and confirm that class actually exposes the refresh method with an `(int, boolean)` shape. The inline comment still says "active", so I'll look at whether it should read differently.

A test should pin down three things. With `epgEnabled` true, exactly one refresh call is made with the channel's id and `false`. With it false, no view model call is made at all. In both cases `m` returns the unit value.